The class-group pull-to-refresh listener implements an opaquely named support-library interface `bc` with a callback method `a()`. Nobody can tell what it does without tracing it. It should be written against the readable swipe-to-refresh listener API so the refresh hook is self-explanatory and consistent with the other refresh listeners.

Right now `PullRefreshListener` imports `android.support.v4.widget.bc`, implements it, and overrides `a()`. That body is the actual refresh work: it looks up `HomeClassDao` through `ServiceLocator`, starts a full load when no classes are cached, and otherwise refreshes only the class info. The names hide that this is the `SwipeRefreshLayout` refresh callback. The other refresh listeners and `ListFragment` are moving to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, so this class has to follow. Once `bc` is no longer what callers expect, this one breaks too.

I'll swap the import for `SwipeRefreshLayout`, implement `SwipeRefreshLayout.OnRefreshListener`, and rename `a()` to `onRefresh()`, leaving the body alone. I'm using the nested-interface form because that's what the sibling listeners do. Wherever `ClassGroupFragment` registers this listener probably needs a look to confirm it uses `setOnRefreshListener`. A test should check that a pull triggers `onRefresh` and picks the full-load or info-only path based on the cached classes.